The image grid adapter has fallen out of step with the types it builds on. The loaded-image class, the image view's load-listener interface, the theme's colour fields and its state-set constants have been reworked, but the adapter still refers to them by their old names. It also still treats subsampling as a separate horizontal and vertical factor. Please bring the adapter in line with the current APIs so the image grid builds again. Its behaviour should stay as it is: the same pressed, activated and focused borders on cells, and only full-resolution images kept for reuse.

Today the adapter holds a WeakHashMap from URL strings to LoadedImage and builds a shared cell foreground from three BorderDrawables. Their colours come from the theme's pressedColor, activatedColor and focusedColor. It registers them with a StateListDrawable under PRESSED_STATE_SET, ACTIVATED_FOCUSED_STATE_SET, ACTIVATED_STATE_SET and FOCUSED_STATE_SET. Each cell listens for loads through ImageLoadView.OnEventListener. It caches a result only when both sampleX and sampleY are at most 1.

The image and theme types have since moved. The cached type is now CachedImage. The listener interface is ImageLoadView.ImageLoadListener. The theme's colour fields for the pressed and focused borders are pressedColors and focusedColors. The state sets follow a STATE_ naming scheme. The adapter can't build against these until its references match. I'm keeping activatedColor as it is. Only the pressed and focused fields changed name, and I'll check that activatedColor still resolves to the type BorderDrawable expects.

The theme gains a combined STATE_ACTIVATED_FOCUSED array, pairing state_activated with state_focused. It also gains a public gridForeground field, so the adapter's lazy build-once-then-copy logic has a place to store its drawable. STATE_PRESSED, STATE_ACTIVATED and STATE_FOCUSED probably exist on ThemeStyle already. I still need to confirm that, since only the combined one is being introduced alongside this work. I could keep the foreground in the adapter itself. But the code already reads and writes it through `from`, the theme object. Keeping it there means one drawable per theme, with each cell taking its own copy via getConstantState().newDrawable(). That keeps one cell's pressed or activated state from bleeding into the others.

The order of addState calls has to stay exactly as it is. StateListDrawable picks the first matching set, so the activated-plus-focused LayerDrawable must be added before the single activated and focused entries. Otherwise a cell that is both activated and focused would show only one border. Pressed stays first.

The subsampling check is the one spot with a real semantic shift. With a single sampleSize, "loaded without subsampling" becomes sampleSize <= 1, replacing the pair of checks. That matches the old intent, provided the loader never subsamples one axis only. I'll check that CachedImage's sampleSize covers every case the old pair did. The result.flags > 0 guard stays in front, because the width calculation below divides by flags. Cache lookups are unchanged apart from the declared type. Since the map has weak keys, a get may still miss at any time, and the caller already copes with that.

A test should confirm three things. First, an image delivered with sampleSize 1 ends up in bitmapCache under its rawUrl, while one with a larger sample size does not. Second, a result with a null image, or with flags of 0, is neither cached nor divided by. Third, the cell foreground resolves correctly: the pressed state gives the pressed border, activated plus focused gives the layered pair, and activated or focused alone each give their single border. Two cells should also not share one drawable instance.